On a device without a mobile radio, such as a wifi-only tablet, the activation screen crashes when it checks connectivity instead of telling the user there is no connection. Asking the system for mobile network info returns null there, and the code dereferences it. The no-connection alert also leaves its background thread stuck after the user closes it. The wanted outcome is that activation degrades gracefully on such devices: the alert appears, and closing it ends the waiting thread.

In MyHttpActivationTask, the connectivity check calls connec.getNetworkInfo(TYPE_WIFI).getState() and connec.getNetworkInfo(TYPE_MOBILE).getState() directly, both in the CONNECTED branch and in the DISCONNECTED branch. getNetworkInfo returns null for a network type the hardware lacks, so a tablet with no mobile radio throws a NullPointerException. I route each lookup through a small static helper on AppController, networkState(connec, type), which returns null when there is no info. A null state compares unequal to both CONNECTED and DISCONNECTED, so the absent network simply drops out of the or-conditions. MyHttpTask and MyMapTask have the same pattern, so one shared helper beats repeating a null guard at four call sites in each file.

The no-connection alert is shown from a thread that calls Looper.loop() right after alert.show(). Nothing ever quits that loop, so the thread keeps running after the dialog goes away. An OnDismissListener that calls Looper.myLooper().quit() fixes this. onDismiss runs on the looper that shows the dialog, so myLooper() is the right one to quit. MyMapTask needs the same listener. A Robolectric test should model a tablet with no mobile network info and wifi off, and check that the support-number alert appears without a crash.